FileDownloader treats any HTTP response as a usable file, so error responses such as 404 or 500 get their bodies written to disk as if they were the real download. The first download path even reports success. Error responses should be rejected, and that path's caller should be told the download failed.

Both onResponse handlers go straight to response.body?.byteStream() and write whatever arrives to dirPath. OkHttp calls onResponse for any completed HTTP exchange, including 4xx and 5xx. An error page or error JSON therefore gets saved as the target file. In the first handler, the caller is also probably told through downloadSuccessCallback that the download succeeded. The fix is to check response.isSuccessful before touching the body. When it is false, I close the response so the connection isn't leaked, then return. I could move the check into the existing let block. An early return keeps the write logic unchanged and makes the failure path clear.

The first handler already has a callback, so it calls downloadSuccessCallback.invoke(false) before returning, in line with how failures are probably reported elsewhere. The second handler has no callback, so it just closes and returns. The existing comment says a successful response with no body still reaches neither callback branch. I'm leaving that gap in place. A test should use a mock server returning a non-2xx status and check three things: no file appears, the first path's callback gets false, and the response is closed.